The backup and restore code is hard to read because its local variable names don't match what they hold. A name like `backupDB` holds the backup directory, while `backupDB1` holds the actual backup file. In the restore path, a variable called `backupDBFolder` points at the `backup.db` file itself, yet in the import routine the same name really is the folder. Anyone maintaining this code has to stop and work out which is which. I'd like every folder variable and every file variable named for what it is, with no change in behaviour.

The class has several routines that deal with the external-storage backup location. The SD-card copy builds the `/BackupFolder/` directory, creates it if it is missing, and places `backup.db` inside it. It then encrypts the current database into that file, shows a toast with the path, and records the path and date in settings. `getDriveCopyFile` follows the same steps but returns `backupGD.db`. The automatic copy writes a file named from `getNewFileName()` with a `.db` extension. The restore routine points straight at `/BackupFolder/backup.db` and decodes it over the live database. The import routine lists `/BackupFolder`, sorts the names in reverse, and imports the first one containing "MNX".

The problem is purely one of naming. In three places the directory is called `backupDB`, and in two of them the file inside it is `backupDB1`. That reads as if both were databases, and the trailing digit says nothing. In the restore routine, `backupDBFolder` is built from a path that ends in `backup.db`, so it is a file, not a folder. The import routine uses the same name for a real folder. The same identifier therefore means two different kinds of object in neighbouring methods. That is the kind of thing that leads to someone calling `list()` on a file, or `mkdirs()` on a path meant to be a file.

I will use one consistent pair of names. `backupFolder` is used wherever the value is the directory: the two copy routines, `getDriveCopyFile`, and the import routine. `backupFile` is used wherever the value is the `.db` file: the SD copy, the automatic copy, and the restore routine. Every use follows its declaration, including the toast text, `setSDCopyAddress`, the `Encryption.encrypt` calls, the `importDB` path concatenation, and the `new File(...)` in the restore routine.

The code also invites a larger cleanup. The "make `/BackupFolder/` under external storage and create it if needed" block appears three times and could become one helper. The restore routine also wraps a file that already exists in a second `File` built from its own string. I am deliberately not doing either here. A rename that cannot change behaviour is easy to review on its own. Pulling out a helper would touch the order of the `mkdirs` calls and the exception handling. Any such restructuring should be a separate step that gets its own scrutiny.

Because only identifiers change, the things that matter must stay identical, and I'll check them as I go: the path strings `"/BackupFolder/"`, `"/BackupFolder/backup" + ".db"` and `"/BackupFolder"`, the `"/"` concatenations, the file names `backup`, `backupGD` and `getNewFileName()`, and the existence checks. In particular, the value passed to `setSDCopyAddress` has to produce the same string, because it is persisted and probably read elsewhere. Nothing outside these methods refers to the locals, so no other file needs to change. Still, a compile and a search for leftover uses of the old names inside the class are worthwhile.

The point of testing here is to pin down that behaviour is unchanged, not to cover new behaviour. A test should check that `getDriveCopyFile` still returns a path ending in `/BackupFolder/backupGD.db`, and that it creates the directory when it is missing. It should check that a full SD copy followed by a restore round-trips the database. The recorded SD copy address should still end in `/BackupFolder/backup.db`. Finally, the import routine should still pick the lexically greatest "MNX" file when several are present.